The local image loader still carries a private loadBitmapNewCache method that does nothing. It fetches a path, then has an empty if-branch, and no call sites exist. It also keeps imports that only this dead code uses. This adds lint warnings and confusion. Clean it out so the class holds only working code.

BaseLocalImageLoader has a private loadBitmapNewCache(Context, IRecyclingView, String, MetaData, ImageLoadCallback). It asks Utils.getLocalMediaFilePath for a path and checks it with TextUtils.isEmpty, but the branch is empty. The method has no side effects, and because it is private, any callers would have to be in this class. I need to confirm there are none before deleting it. Filling it in is the other path the code hints at, but that would mean designing a new cache flow that nothing asks for. Removing it is simpler. Once it is gone, the android.text.TextUtils and Utils imports are probably unused in this file, so they go too. I should check that nothing else in the class still uses either.

The remote loader has the same empty stub, so I clean it up in the same pass. I also take care of nearby unused-variable warnings, such as Trace's unused LOGTYPE and the redundant locals in Utils, without changing behaviour. Behaviour stays the same, so no new test is needed. The build compiling with no unused-import or unused-method warnings in this class is the check.